String lookups in the login screens and many other places go through `AppResHelper.getString2`, an unclear name that sits beside the ordinary `getString`. Having two entry points for one job confuses readers and keeps the odd name alive. Every caller should use `AppResHelper.getString`, for plain lookups and formatted ones alike. Titles, toasts and failure tips must read exactly as they do now.

In `PhoneLoginActivity`, `setupViews` sets the title bar and the security-center link text through `getString2`. The `LoginEvent` failure branch uses it too. It fetches the network-disabled tip when `isLoginFailure()` is true. When the server message for the code is empty, it formats `login_fail_tip` with "错误码(" + code + ")". The same call appears in `MailLoginActivity`, `SignUpUnionActivity`, the viewer and float-window classes, `LevelFlipCardView`, `CTCodeSelectAdapter` and both review-auth fragments. The name says nothing about how it differs from `getString`. I take them to be the same lookup, but I still need to read the helper to confirm that. I'm moving every call site to `getString` rather than keeping both, so there is one name to find and maintain.

The formatted calls are the edge case. They pass a String (the error-code text, the viewer count, masked names and ID numbers), an int (`firstPageCount`) and `info.level`. `getString` needs a vararg overload that formats exactly as `getString2` did. Otherwise the toast or label text changes without any error. Further call sites probably exist beyond these files and need the same edit. Once none remain, `getString2` can go. A test should pin the failure toast for an unknown code, "错误码(602)" inside the `login_fail_tip` text, and the `txt_game_room_viewers_first_page` notice showing its count.